Once a default description has been set on a UDDI contact, every later setDescription call appends to the existing list instead of replacing it. Repeated calls keep piling up stale descriptions behind the default. setDescription should keep the default at index 0 and replace everything after it. That makes the call idempotent and matches what callers expect from a setter.

In UDDIContact, both setDescription overloads (array and list) clear the description list only when defaultDesc is false. Once setDefaultDescription has set the flag, nothing is removed, so [D, A] followed by setting [X] yields [D, A, X]. The old comment treats this as intended because clearing would drop the default at index 0. That is the real constraint, but the fix should not over-preserve. I can keep index 0 and drop only what follows: while the list has more than one entry, remove the element at index 1. Then [D, A] plus [X] gives [D, X]. Tracking a separate default field would be a bigger restructuring than needed.

The same pattern sits in UDDIOverviewDoc, UDDIInstanceDetails, UDDIBindingTemplate, UDDITModelInstanceInfo and UDDITModel. They need the same edit and corrected comments so behaviour stays consistent. One edge case stays: a null element still throws midway through the loop, leaving the trailing entries already cleared and the list partly updated. Tests should pin down several things: default kept after repeated setDescription calls, length exactly 1 + new entries, both overloads, and the unchanged full-replace path when no default is set.